Right now every downloaded cache setting is saved as if it belonged to the entry point of a work. Settings for other points of the same work overwrite the entry-point record or get mixed in with it. I want each setting stored under its own work code and point index, so per-point pages pick up the correct cache configuration. The entry point keeps an empty index.

In the interceptor, once the cache setting has been fetched and checked, the code reads the work code from setting.getData(). It then builds a VrCacheConfig with a null pano index and saves it through a freshly constructed DbUtils on mContext. The comment there says the entry point maps to the URL without pano_index, so every setting ends up stored as the entry point. That is why per-point configs collide. The fix is for the response data bean to carry the point index. CacheSettingBean.DataBean gets a nullable Integer pano_index, which stays null for the entry point, and I pass it straight into VrCacheConfig. That way the entry point still saves with a null index, as it does now.

I am also moving the write to the shared VrBaseInProcess.getDbUtils() and dropping the per-call DbUtils built from mContext. This runs on the thread pool, so I still need to confirm that getter is initialised in this process before the task runs. The lookup side also needs checking, so that it matches on both work code and pano index. A test should confirm that one setting with pano_index set and one without end up as two separate rows, and that the second save does not replace the first.